When the table of contents is fetched, posting the result or error to the view model's LiveData can crash or misbehave. This happens because the Retrofit/OkHttp callbacks may run off the main thread. Success and failure results should reach observers reliably whatever thread the callback runs on.

ResponseObserver implements Callback. In onResponse it parses the body with Gson into a BratatroToc and pushes Resource.success(toc) into viewModel.tocLiveData. If the response is unsuccessful, has a null body, or throws while parsing, it pushes Resource.error(null, ""). onFailure pushes the same error. All three paths use setValue, and LiveData.setValue must be called on the main thread. These network callbacks can probably be delivered on a background thread, depending on how the call is enqueued or which executor is used, so setValue throws there.

I'm switching all three calls to postValue. It works from any thread and hands delivery to the main thread. The other option is to wrap each call in a main-thread handler, but that adds plumbing for no gain. One edge case: postValue coalesces rapid updates, so only the last value may be seen. That is fine here because each call sets one value. A test should invoke onResponse and onFailure from a background thread and check that observers get success or error without an exception.